Screen-size and dp helpers are split between DensityUtils and ScreenUtils, and the dialogs, including the full-width bottom dialog, still depend on DensityUtils. We want one utility that every caller uses, so that screen measurement and dp conversion behave the same throughout the app.

FullWidthDialog sets its window width to DensityUtils.getScreenWidth(activity), not to MATCH_PARENT, and anchors the dialog at the bottom. The centred dialogs do the same and then subtract a dp margin with DensityUtils.dp2px. SendDetailImageAdapter already measures with ScreenUtils, but it converts through dip2px. So the code has two classes that do the same job under different method names. I am consolidating on ScreenUtils in core.base.utils. It exposes getScreenWidth and getScreenHeight from the display metrics and a dp2px that rounds to the nearest pixel. I keep ScreenUtils rather than DensityUtils because the adapter already uses it, and it can also carry the version-name and version-code helpers.

In this file only the import and the single width call change. Width stays measured pixels, with WRAP_CONTENT height and BOTTOM gravity. Every other DensityUtils caller needs the same switch, and the adapter's dip2px becomes dp2px. Any other remaining DensityUtils users still need a look before that class is removed. A test should pin down that getScreenWidth returns the display width in pixels and that dp2px rounds, for example 60dp at density 3 gives 180.